The session metadata type threaded through history saving, cache refresh and record syncing is called `HistoryRecord2`. The name says nothing about what it holds, and it reads like a second version of `HistoryRecord`. Its users read fields such as a logical action id and a failure reason, and they pass it as diagnostic context for a session. Every signature that takes it is therefore misleading. The type should get a name that says it carries a session's diagnostics, and every place that uses it should adopt that name. Behaviour stays exactly as it is.

`StorageFacade` is a thin layer over `this.delegate`. `saveRecord` is an `@Override` of `HistoryStore` and forwards every argument unchanged, returning whatever the delegate returns. `refreshCache` and `syncState` also forward their arguments, but they pass on `COROUTINE_SUSPENDED` when the delegate suspends and reduce any other result to `Unit.INSTANCE`. `syncState` forwards to the delegate's `startRecordRequest`. All three take a `HistoryRecord2` parameter, named `model` or `data`. Elsewhere that same object shows up as `failure.record`, where `ObservabilityMapper` reads `logicalActionId` and `reason` from it. That is the mismatch: the name suggests a history row, but the contents are per-session diagnostics.

I'm doing a plain rename to a descriptive name rather than keeping the old one around. A Kotlin typealias could bridge the Kotlin callers, but Java files like this one would still spell the old class name. Two names for one concept is exactly the confusion I want to remove. Because `saveRecord` carries `@Override`, `HistoryStore` has to change its signature in step, or this class stops compiling. The delegate's `saveRecord`, `refreshCache` and `startRecordRequest` need the same update.

The rename reaches further than this class. Coroutine continuation classes store the value in fields: `SessionRContinuation` and `StartRecordContinuation` in `L$` fields, and `ProcessContinuation2` in `record`. Lambda holders cast an `Object` slot to the type: `RequestBodyFunction` and `DeferredUploadAction`. Kotlin classes such as `HistorySaveCoroutine` and `SubtitleLoader` take it as a constructor property. Those casts only compile against a class that exists, so a missed spot fails the build rather than failing at runtime. Anything that refers to the class by string, such as reflection, serialization or keep rules, probably still needs a look.

Nothing about behaviour should move. Tests should pin down that `saveRecord` passes through all arguments and the delegate's result, and that `refreshCache` and `syncState` still return `COROUTINE_SUSPENDED` when the delegate suspends and `Unit` otherwise.